The view-binding classes for the payment, settings, sign-in and order-details screens carry inline comments that restate what the helper calls do. This includes how the debouncing listener treats repeat taps, why a second unbind throws, and why listeners are cleared. Different screens describe the same behaviour in different words. I want these classes free of that commentary, with binding and unbinding behaviour exactly as it is today.

In OnlinePaymentActivity_ViewBinding, the constructor looks up rl_wx with Utils.findRequiredView, casts it into rlWx, keeps it in rlWxView, and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null, then nulls the fields and clears each stored view's listener. Comments sit around each of these steps. They add nothing the code doesn't already say, and they describe the library in ways that don't agree across files. Here debouncing "ignores a second click that arrives before the first has been handled". In SetUpActivity_ViewBinding it "shares one enabled state across all bound views" and waits for a main-thread re-enable. I'd rather not keep competing claims about a library's internals in these classes, where they can quietly go stale.

So I'm deleting the comments and touching no statements. That includes the constructor doc comments in SetUpActivity, SignActivity and OrderDetailsActivity bindings. Rewording them into one shared description would just recreate the same maintenance burden. The same cleanup has to happen in the sibling binding classes so they stay consistent. Nothing functional should move: a second unbind must still throw, and every listener must still be set to null. The build should compile unchanged. Existing behaviour tests, if any, should pass untouched.